RatingCardBinding inflates its layout through DrawableIds2.ratingCardLayout, an unclear identifier from a drawable-named holder, not the app's generated layout resource. The binding should inflate the rating card layout by its real resource reference, matching the other view bindings, so layout lookup stays correct and maintainable.

Right now inflate asks the inflater for DrawableIds2.ratingCardLayout, with attachToParent forced to false and the root added to the parent afterwards when requested. The layout id comes from a class named after drawables, in a package unrelated to the app's R class. That makes it hard to tell which layout is loaded, and it drifts from how a generated binding normally refers to its layout. Sibling bindings such as ImageOverlayBinding and CardButtonBinding are being moved to R.layout at the same time, so this one should follow. I'll import com.lanvolio.app.R and inflate R.layout.rating_card_layout instead, and drop the DrawableIds2 import.

ViewIds stays as the source of child ids, and the attach logic stays as it is: inflate without attaching, then addView only when attachToParent is true, which still needs a non-null parent. The file already imports androidx.viewbinding.ViewBindings. Whether DrawableIds2 still has users elsewhere needs a look before anyone removes it. A test should inflate the binding and check that the root is the MaterialCardView from rating_card_layout. It should also check that the card is attached to the parent only when asked.